When a user changes their social security card transaction password through the face-verified path (the reset-or-change screen with type "2"), the outcome should depend on whether the face service actually passed that person. Today it is not clear that a failed face check blocks the change. A failed check should refuse the change with the toast "人脸认证未通过" and leave the password unset. A passed check should show "社保卡交易密码修改成功" and store the new password.

The existing tests for this activity cover the plain password change and its refusals, such as a non-six-digit password or a new password made of one repeated digit. In every such case the stored "jymm" on the card stays null. None of them exercises the face-checked path opened with type "2" on SocialCardRestOrChangePasswordActivity. I want the change to be granted only when the backend has recorded that this person passed the face service. The client-side SDK result alone should not be trusted. I therefore leave the SDK's result status at "9000", which is probably a success code, and let the backend decide. That needs a way in the test backend to mark an ID as having passed checks, which I will call Backend.passChecks. The ServiceFactory test double also needs a setter for its result status. Both live in other files that I still have to update.

The test should first tap through the change with a person the backend has not passed. It then checks two things: the latest toast reads "人脸认证未通过", and the card's "jymm" is still null. It then marks the ID as passed, repeats the taps on btn_change_password and "确定", and expects the success text and a stored "135790". The status override changes shared state, so I restore it to "4000" in a finally block. That keeps other tests from seeing the override.